In GiftZoneFragment, the URL parameters are named in a capitalised style. checkInternet takes "Url", and the async task's doInBackground takes "Url" and then copies it into a local named "URL". This breaks Java naming conventions and makes the code confusing to read. Rename these parameters to conventional lowerCamelCase without changing behaviour.

Right now checkInternet(String Url) passes Url to GiftListAsy().execute. Inside the task, doInBackground(String... Url) reads Url[0] into a local called URL. Names that differ only in case and start with a capital look like types or constants. That makes a quick read of the network path harder than it needs to be. I'll rename the checkInternet parameter to url. The varargs parameter in doInBackground becomes urls, which reads as the array it is. I'm leaving the local URL alone so the change stays small. Renaming it would also need a check of every later use inside doInBackground, and that is outside this cleanup.

These are parameter names only, so callers are not affected. Java binds arguments by position, and the method signatures keep the same types. The connectivity check, the clearing of gift_list, the adapter refresh and the execute call stay exactly as they are. Nothing new needs a test. A build plus a quick manual load of the gift list with and without a connection is enough to confirm nothing moved.